Community quests can track crafting, smelting, enchanting, fishing and similar activities, but brewing potions counts for nothing. Server owners want quests like "brew 500 strength potions together", with progress going up as players take finished potions out of a brewing stand and the progress grouped by the potion's base type. Worlds listed in the plugin's disabled-worlds setting should be ignored, as they are for the other quest types. Without this, a common survival activity cannot be used for community goals.

The main plugin class builds one listener per tracked activity in its enable path: pickup, crafting, furnace extraction, fishing, enchanting, voting and the rest. It keeps each one in a field and registers it with the plugin manager. Brewing has no listener, so nothing calls the quest manager when a potion leaves a brewing stand. That is the whole gap.

I'm adding a brewing listener shaped like the crafting one. It reacts to InventoryClickEvent on a BREWING inventory, and only when the raw slot is between 0 and 2, the three potion slots. The ingredient and fuel slots never count. The clicker has to be a Player. The world is the player's current world, checked against MrCommunityQuest.Settings.Disabled-Worlds. The item has to carry PotionMeta with a non-null base potion type. That type's name is passed to a new updateBrewItemQuestProgress on CommunityQuestManager, which still has to be written along with whatever quest-type and config wiring it needs. In the main class, the listener gets a field, an instance built next to furnaceExtractListener, and a registerEvents call, all in the same order as its neighbours.

Edge cases to watch. The event fires on any click in those slots, including clicking an empty slot. A null current item returns early, but an item that is an empty AIR stack probably has no PotionMeta and is skipped too. A cancelled click still counts because ignoreCancelled is not set. One click on a stack reports once, not per potion. Tests should pin down that slots 0–2 report and slots 3 and up don't, that disabled worlds are skipped, and that the reported string is the base type name such as STRENGTH.